The element classes built on ElementBase and ElementBase2 use inconsistent lifecycle and serialization method names. These include initialize, createFactories, onReadComplete, readElements, writeXml, readKey and attributeName. Some classes also read and write through formula-specific XmlInput/XmlOutput types. I want one consistent naming scheme and the standard XmlReader/XmlWriter types across all element classes, so the hierarchy is easier to follow and extend.

MdxDimensionRef overrides initialize to set measureGroup and dimension to their unset values. It has empty createFactories and onReadComplete. readElements takes the outer name and then reads the attributes. writeXml starts the element. When parsing attributes, it switches on TAG_LOOKUP.get(readKey(in)). The logic is fine; the problem is the vocabulary. The base classes are being renamed to reset, initCallbacks, finish, readElement, writeElement and getAttributeName. Every subclass has to follow or it will no longer compile. The @Override annotations will catch any subclass that is missed.

In this file I only rename. The bodies, the switch case order and the toInt32 handling stay as they are. Other subclasses change in the same way. FormattedText and MdxSet also call writeElement on their child runs and members. PropertyMetadata and KpiMetadata move from XmlInput/XmlOutput to XmlReader/XmlWriter. Any external callers of writeXml probably need updating too. A test should round-trip an MdxDimensionRef through readElement and writeElement. It should check that both attributes survive and that the unset defaults are written when the attributes are absent.